In the hall rent screen, taking a payment photo records the image path and saves it to session preferences before the photo is actually written to disk. If the write fails, the app keeps pointing at a file that doesn't exist or is incomplete, and the output stream may be left open. The saved path should only refer to an image that was written successfully.

Right now the camera click handler sets absPath to the target file even though no EXTRA_OUTPUT is passed, so the camera never writes there. Then onActivityResult sets absPath again and saves it through SessionManager.savePref, all before the FileOutputStream is opened. If constructing the stream or writing the compressed bytes throws, the catch only prints the stack trace. By then absPath and the stored preference already name a missing or partial file, and an open fos is never closed. I'll remove the early assignment in the click handler and update its comment. In onActivityResult, absPath and the savePref call move inside the try, after fos.write and fos.close, so they only run once the bytes are on disk.

I'm initialising fos to null and adding a finally block that closes it when non-null, catching its own exception. A second close after the normal close should be harmless. filePath is still set before the write. I'm leaving that alone because other code may rely on it, though it probably deserves a look. A test should check that after a failed write the saved preference and absPath are unchanged, and that after a successful capture they match the written file.